The MoreActionPopup constructor looks up the layout inflater by the raw string "layout_inflater". That hard-coded literal is fragile and unclear. It should use the framework's named service key, in line with the wider cleanup that replaces magic numbers and strings with Android's named values.

Right now MoreActionPopup calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.sjhy_alert_dialog. Then it relabels the reused photo-picker buttons. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct. But a typo in a bare literal would only show up at runtime, as a null service and a crash, and a reader has to know that the literal is the inflater key. I'll switch to Context.LAYOUT_INFLATER_SERVICE. That fits the same sweep that turns request codes into named constants, result -1 into Activity.RESULT_OK, and gravity 81 into Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

I could use LayoutInflater.from(context) instead, but that is a bigger change to the call. Keeping the same getSystemService call with the constant holds behaviour identical. There are no edge cases, since the value is the same. A test only needs to check that the popup still builds its content view and finds btn_take_photo, btn_pick_photo and btn_cancel.